The team-fight panel's join button has no test for the case where the user is signed out. Tapping join while signed out should send the user to the host app's login screen. If that path breaks, signed-out users tap "join" and nothing visible happens. I want a test in the user control panel suite that shows a signed-out join tap reaches the host's login entry point exactly once.

The existing tests in UserControlPanelTest drive the team-fight panel through openTeamFightPanel() and post PluginBus events such as UserJoinActivityAckArgs to check the join label, for example "我要上场". None of them cover what a tap does when there is no signed-in user. The doc comment I plan to write says that tap goes through the plugin's fragment API (BaseFragmentApiImpl) to the host's login. That routing probably ends in DreamerNavigationUtilApi.toLogin, and I still need to confirm that. The cleanest seam is to swap that API through DartsApi.register with a stub that records the Activity it receives. I don't want to assert on a launched intent or Robolectric's started activity, because the host's login screen isn't part of this module.

The test takes the MidaTiaJoinView at child index 1 of the panel, calls performClick, idles the main looper so posted work runs, and asserts that toLogin was called exactly once. It doesn't assert the Activity argument itself, because that depends on how the view resolves its context. It relies on the default test state being signed out, which I should double-check. DartsApi is a global registry, so the stub is unregistered by registering null in a finally block. That keeps it from leaking into other tests even when the assertion fails. Only test code needs the new imports, Activity and DreamerNavigationUtilApi.